The feedback bottom sheet and the other student screens call null-check helpers from an unclear `kotlin_intrinsics.Checks` class instead of the standard Kotlin runtime intrinsics. Move them onto the standard helpers so the code relies on one well-known runtime and stays consistent across files.

Right now `StudentPostFeedbackFragment.onCreateView` calls `Checks.checkParameter(inflater, "inflater")` from a `kotlin_intrinsics` package before it inflates `fragment_student_post_feedback`. The same helper class is used throughout the project: in `FeedbackClickListener`, the subjectwise performance adapter and fragment, and `LeaveRequestViewModel`. The need is to drop this parallel helper in favour of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. I could keep `Checks` as a thin wrapper, but that leaves two ways to do the same thing. So I swap the import and map each call to its standard counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names.

In this file there is only the one parameter check, so behaviour should not change. A null inflater still fails fast, probably with a different exception type or message, and the inflate call stays as it is. Other files that still import `Checks` need a look so that nothing refers to a class that is being retired. A test should confirm that the sheet still inflates, and that a null inflater raises the standard intrinsic exception.